Choosing a font size on the general settings tab only resizes the algebra input row. Rows that already exist keep their old text size, so after a change the algebra list shows mixed sizes. Every algebra row, including ones made before the change, should take the chosen size so the list stays consistent.

The test for the general tab's font size only checks the last input, through getLastInput(). That fits how the setting behaves today: the new size reaches the input row, but rows already bound in the algebra list keep the size they had. So the fix probably needs the size change to reach every view holder that is already bound. A full rebuild of the fragment is not needed. Rows bound later also have to pick the size up when they bind. I still need to check where the adapter reads the size and make it read the current setting each time a row binds.

The test should make two objects, "a = 1" and "b = 2", through the algebra processor, then settle. That gives three rows: a, b and the input. Before anything is chosen, each row should be at app.bh(). After option 7 is picked in the first row of tab 0 and the app settles, all three rows should be at 32f. Reading the rows through getViewHolder(i).input covers the existing rows and not just the last one. That is why I am renaming the test to theGeneralTabsFontSizeSizesEveryAlgebraRow and importing AlgebraFragment.